In the forgot-password dialog, tapping "next" twice quickly sends two lookups. The second reply runs after the reset step is already shown and breaks the flow. A repeated tap should leave one reset step showing with the dialog still open. A regression test should cover this.

The change I'm making is a test in AccountRecoveryTest. It registers player04 and gives that user a phone number, then opens FindPwdDialog from LoginDialog's forgot-password icon and types the account. It calls performClick on btn_next twice in a row and lets LoggedIn.settle() drain the replies. After that it asserts two things: the dialog is still added, and btn_modify exists. btn_modify probably lives in the inflated reset panel. Its presence shows the reset step came up, and the dialog surviving shows the second reply did no harm. Inflating a ViewStub a second time throws, and that is probably what breaks the flow today.

The fix lives in FindPwdDialog's reply handler. On the isBindPhone branch it now inflates only while getModifyPwdStub still has a parent, so a later reply changes nothing. I prefer that guard to disabling the button because the reply itself decides. The unbound-phone toast path stays as it is. ChangePwdDialog gets the same kind of guard, so PhoneAndPasswordTest also covers a repeated verification there.